Composable lambdas throughout the inbox, notification and web-settings screens cast their composer argument to an unclear type named uo0. That makes the code hard to read and to match against the functions it calls. The lambdas should cast to and hold the Composer type by its readable name, with behaviour unchanged.

In CaseLambda, each case of invoke casts p1 to uo0 and passes it on. Case 1 passes it to gb0.c, case 2 passes it to NotificationDetailKt.NotificationDetailScreen, and the first case probably passes it to a similar call after the same flag handling. uo0 gives a reader no hint that this object is the composer. The same pattern repeats across the restart and slot lambdas: DeleteActionRestartLambda, ButtonSlotLambda, WebToolbarLambda, ScaffoldBodyLambda and others. In BusyIndicatorLambda and InboxTitleLambda, methods such as O are called on that object.

I am switching every cast site to Composer, not leaving uo0 with a comment. A consistent type name across all these lambdas is what makes the code readable. The callee signatures, such as gb0.c, NotificationDetailScreen and the InboxComposables functions, probably need to accept Composer too, along with the declaration of the type itself. I still need to check those in the other files. Behaviour must not move: the changedBits | 1 handling and InboxComposablesAliases.o0 stay as they are. A build, plus a test that renders these composables, should confirm that nothing breaks at runtime.